The sales gross profit report's query code is hard to maintain. Key strings such as the sales outbound entity name and the total-row type column name are typed out by hand in several places, including the report query, the background task runnable and the sum-row transform. If any copy drifts, the total row loses its styling or a query hits the wrong entity, and nothing catches it. The code also has redundant casts, a throwaway temporary and vague variable names. I want this tidied so each key is defined once and the code reads clearly, with no change in report output or behaviour.

In the report query, the literal "linetype" is written twice. It appears once when the empty string column is added before the total-row reduce. It appears again when the index is looked up and passed to SalGrossProfitSumRowFunction. The sum-row transform in another class looks up the same name on its own copy of the string. If those copies ever differ, getFieldIndex returns a negative index, and the transform quietly hands back the data unstyled. The entity name "im_saloutbill" is also repeated: in the entry-count query here and in the task runnable's id query. I will point all of these at the report's shared key-constants class so the writer and the reader of the column use the same definition. The constant values have to stay exactly "linetype" and "im_saloutbill". Otherwise the column name or the queried entity would change, and I need to check that before relying on it.

I prefer constants over a local private static field in each class because the value crosses class boundaries. The query class adds the column and the transform class reads it, so a per-class constant would still leave two copies.

The rest is local cleanup that should not change behaviour. The single-batch branch stores searchTotolProfit's result in a temporary and then returns it, so I return the call directly. The isinclude read has an explicit (boolean) cast, and I drop it. Its variable is named flag, which says nothing, so I rename it isInclude; the branch between DeductLogicX and the common logic stays the same. In getShowSelectors the (String) cast on BASE_FIELDS.get(i) looks redundant, since the list is probably typed as String. I still need to confirm that it compiles without the cast. In the other classes I make matching renames: sraDataFields becomes srcDataFields, keyCols becomes qtyCols because it holds quantity columns, and sm becomes settleorg. The plugin's page-cache key "hasPermissionPurOrg" is replaced by HAS_PERMISSION_SAL_ORG. The existing comment already says the two must match, and I should check that the constant's value is the same string. If it is not, cached permissions saved under the old key are simply missed once and recomputed.

One edge case is getBoolean. If it returns a boxed Boolean, a missing filter value fails on unboxing whether or not the cast is there, so removing the cast changes nothing.

For tests, I want to pin down that the total row still appears with the "总计行" text and the sum-row styling applied. That shows the column added in the query is found by both SalGrossProfitSumRowFunction and SalGrossProfitSumRowTansform. I also want the entry count and the task's outbound id list to match what they return today. Both the isinclude true and false paths should produce the same results as before.